The dependency definitions in DefinitionLambda look up almost every dependency through an untyped get<Any>(Foo::class, qualifier) call and then cast the result with as Foo. This is noisy and repetitive, and it invites mismatches between the class passed in and the cast target. It also hides the qualifiers that really matter among boilerplate nulls. I want these lookups in the idiomatic typed form Koin offers. Every branch must resolve exactly the same types and qualifiers as today, and the class documentation should describe the lookups accurately.

Right now invoke switches on index. Each branch fetches its collaborators by calling scope.get<Any>, passing the KClass and either null or a qualifier, and then casts with as. Only a few lookups carry a qualifier. These are the image-load timeout under ImagingModule.imageLoadTimeoutQualifier in branch 0, the account-service EventBus in branches 1 and 10, the plain and authenticated OkHttpClient in branches 7 and 25, and the ApolloClient named "gatewayApiClient" in branches 21 and 24. Everything else passes null. Each line names the type twice, once as the KClass and once in the cast. Nothing checks that the two agree, so a copy-paste slip could ask for one class and cast to another.

Koin's reified get<T>(qualifier) already derives the KClass from T, and its qualifier defaults to null. So scope.get<UserStore>() should be the same lookup as scope.get<Any>(UserStore::class, null) as UserStore, and scope.get<EventBus>(BusEventModule.accountServiceBusEventQualifier) should match the current qualified call. I still want to confirm in the Koin version we use that the reified overload goes straight to the KClass-based get with null parameters, which matches the two-argument calls here. I am choosing this over a local helper that wraps the cast. That would just be another layer of the same pattern, and the library form is what readers expect.

Some call sites chain on the result, such as currentConfig() in branch 5, .shared in branch 8, createNavigator in branch 16 and voteUrl in branch 25. There the parenthesised cast collapses into a plain chained call. Branch 23 resolves FavoritesService twice, once for favoritesService and once for myListService. I keep both lookups, so each argument still gets whatever the scope returns for that key. Branch 0's timeout is different. It uses Int::class.javaObjectType.kotlin and a Number cast. A reified get<Int> would key on Int::class, and I am not sure that equals the boxed-class key this definition is registered under. I leave that lookup as it is. Branch 16's parameters.elementAt(0, Activity::class) as Activity is not a scope lookup, so it stays too. So do the branch 16 !! and the else fallback for indices outside 0–28.

The ClassCastException behaviour should carry over. The value is still typed at the call site, so a wrong object from the scope should still fail with a cast error when it is assigned. The exact point may shift from an explicit as to the compiler's checkcast. The KDoc talks about "the as casts", which will no longer be accurate. I will reword it to say the typed lookups throw ClassCastException.

This touches nothing outside this file. The module declarations that build DefinitionLambda instances stay as they are, because the registered keys do not change. I will skim the rest of the file for any lookup I miss, so the style ends up consistent apart from the deliberate branch 0 exception.

A test should pin down the exact lookups with a fake or mocked scope. For each index it should check which KClass and qualifier are requested. That matters most for the qualified ones: the bus qualifier in 1 and 10, httpClientQualifier in 7 and authenticatedHttpClientQualifier in 25, and named("gatewayApiClient") in 21 and 24. It should also check that branch 23 asks for FavoritesService twice, that branch 0 still reads the boxed Int, and that an out-of-range index such as -1 yields a SurveyResultListViewModel. A case where the scope returns an object of the wrong type should still throw ClassCastException.